The debug cache screen's fragment overrides its lifecycle hooks and checks its attachment state through single-letter methods (a, w, q). Nobody can tell what they do. They should read as the standard fragment lifecycle names so the screen can be maintained alongside its sibling fragments.

Right now DebugCacheFragment overrides a(Bundle), which calls super.a and takes the cache directory from HttpCache.getCacheDir(), and w(), which calls super.w and then refreshCacheInfo(). refreshCacheInfo only does work when q() returns false. Even the comment says sizes are recomputed "on every w() call." The bodies and comments make clear these are creation, resume and detached-state checks. I'll rename them to onCreate, onResume and isDetached, so the guard becomes !isDetached(), and update the comment to match. I keep the @Override annotations so the compiler confirms each method really overrides the base fragment's hook rather than becoming a stray method.

I'm not adding thin wrappers that forward to the old names. That would keep the unreadable names in use. The same renaming goes through DebugCookiesFragment, DebugPreferencesFragment, SettingsFragment and NewsFeedPickerFragment, so the plugin fragments stay consistent. Behaviour should not change. A null cacheDir still means listCacheFiles reports no files, and the detached guard still skips the field lookups. A test should check that resuming the fragment refreshes the cache info, and that nothing is touched once it is detached.